The emoji parser keeps its emoji image ids and emoji names in two static fields of an unrelated class with an unclear name, `m`, in the image pipeline cache package. That is fragile: anything else touching those fields could corrupt emoji rendering, and it ties our text code to a library internal. The cache should belong to the emoji parser itself. The parser's overrides also need to line up with the text segment contract that the parser manager now calls (`hasText`, `getLength`, `getText`, `release`). Emoji detection, lookup and rendering should behave exactly as they do today.

Right now the `EmojiParser` constructor checks `m.p` and, if it is null, reads the `xhs_theme_xhs_emoji_res_v2` typed array into an int array, recycles the typed array and stores the ids in `m.p`. It does the same for names, reading `xhs_theme_xhs_emoji_name` into `m.q`. Each instance then copies the reference, or falls back to an empty array. The caching idea is fine, since the resources don't change, but the storage lives on a class from another package with opaque field names, and nothing in this file owns it.

I'll move the two caches into private static fields on `EmojiParser`, `cachedResIds` and `cachedNames`, and drop the import of `m`. The lazy read-once behaviour stays the same: the first construction loads from the given context's resources, later ones reuse the arrays, and the null-to-empty-array fallbacks remain. I could have kept a separate holder class, but nothing outside this parser needs these arrays, so a private static field is the smallest owner that works. The pairing rule still holds: `emojiNames[i]` pairs with `resIds[i]` in `createSpan`, so both come from the same resource arrays in the same order. I'm not changing how they are loaded, so nothing new is needed there.

The other half is the contract with `TextSegment`. `RichParserManager` now calls `hasText()`, `getLength()` and `getText()` on its parsers, so `EmojiParser` has to override those names instead of `hasMatch`, `matchIndex` and `matchText`, and `reset` becomes `release`. The bodies stay as they are. `getLength` still returns the index of the first tag from `getText`, or -1 when that is empty. The name is set by the base class, not by what the method does. I still need to check that `TextSegment` declares exactly these abstract methods, and that `MentionRichText` and any other subclasses override the same names. Otherwise the `@Override` annotations won't compile.

Edge cases: if the name array is longer than the image array, `createSpan` could index past `resIds`. The existing comment already requires the image array to be at least as long, and that doesn't change. The cache is filled from whichever context constructs the parser first. That is the same as before, because the resources are app-wide.

A test should build two parsers and check that they share the same `resIds` and `emojiNames` arrays. It should check that `hasText` is true for a bracketed name that is in the list and false for one that is not. It should also check that `getLength` returns the first tag's position or -1, and that `getText` returns the bracketed tag. Finally, running text through `RichParserManager` should still pick out emoji tags alongside mentions.